The DuitNow institution list header still styles its title and subtitle through the old theme helpers: a standalone typography object, the appColorScheme extension, and an opaque numbered palette swatch. The wider theme migration retires these, so the screen should move to the consolidated theme to keep compiling and look consistent.

Right now the title slot takes its style from the standalone typography.title, bumped to 18sp, and its color from MaterialTheme.appColorScheme.textPrimary. The subtitle uses typography.body with Palette.swatch53. The theme migration is replacing those entry points with MaterialTheme.appColors and the Material typography scale. Sibling screens such as MostFrequentTransferComposables are moving the same way, so this file has to follow or it will break once the old imports go.

I am mapping title to MaterialTheme.typography.titleLarge and keeping the 18sp copy, so the size the screen depends on stays fixed. Body becomes bodyMedium. The text color becomes appColors.textPrimary. swatch53 becomes the named Palette.steel, which other components also use for neutral text. I am not adding a shim over the old API, because the point is to remove it. A quick visual check should confirm that both lines keep their size and a similar color. The weight or line height of titleLarge and bodyMedium may differ from the old styles and still needs a look.